On the delivery order list, typing a search while the next page is still loading can mix the old list's page into the new search results. Search handling also seems to run off the main thread. Results should always match the current query, and search should update the list safely.

When `isInit` is false, `getDeliveryOrderList` appends every successful response to `lists` and calls `notifyDataSetChanged`. It never checks whether a search happened while that request was in flight. A late load-more response for the old query therefore lands on top of the new search's results. I will capture the `lists` reference when the request starts and append only if `lists` is still that same object. This avoids tracking and cancelling each paging subscription. It only works if a new search or refresh assigns a fresh list rather than clearing the existing one, so I still need to check that path. If that path clears in place, the identity check catches nothing.

`searchDeliveryOrder` uses `debounce(200, TimeUnit.MILLISECONDS)` without a scheduler. RxJava then emits on its computation scheduler, so the `switchMap` callback probably touches UI state off the main thread. Passing `AndroidSchedulers.mainThread()` fixes that and keeps the 200 ms window and `distinctUntilChanged`. `VehicleManagementActivity` gets the same scheduler fix and also resets `currentPage` to 1 on each search.

A test should start loading page 2, fire a search, and then confirm the page-2 items never show up in the search results.